The publishing screen's live state keeps the same data under more than one field. The room's live info and channel info are separate fields, and the nearby place names are kept in two separate lists. Different listeners read different copies: the info-edit dialog uses one list, the broadcast-begin flow uses the other. The copies can drift apart, so the location picker and the "has anything changed" check may work from stale or mismatched data. Every listener and view should read the current room, its location metadata, the place-name list and the viewer list from one consistent source.

The info-edit click listener builds the intent for LocationActivity from two parts of the live state. It sends the address of currentLocation as the "baiduLocation" extra, only when currentLocation is not null. It turns nearbyLocations into the "locationArray" string array. It compares the location text against currentLocation.address to pick mShareLocationIndex. On confirm, it calls updateSessionInfo only if the title or the location text differs from liveInfo.title or liveInfo.location.address. BroadcastBeginClickListener reads its place names from locationNames, and PublishLiveView takes the owner from channelInfo, not liveInfo. So two lists and two room objects stand for one concept. That is the cause of the drift.

The state holder is being reshaped to have a single current room, a metadata object for the resolved location, one tags list for place names, items for viewers, index for the scroll position, and hasCurrent() instead of isInLiveRoom(). I could keep the old names as aliases, but that keeps the duplication alive. Renaming the call sites makes each read go to the one source. In this listener the logic stays as it is: the null guard on the location for the extra stays, the array is still sized to the list, and updateSessionInfo is still called only on a real change. One thing still needs a look: the else-if branch reads the address without its own null check, so its behaviour is unchanged by the rename.

Every other reader must move with this file: BroadcastBeginClickListener, RecyclerScrollListener, PublishMenuItemListener, PublishLiveView, and probably others. A test should check three things. The extra carries the metadata address and is absent when metadata is null. The locationArray equals the tags list. Confirming with an unchanged title and location does not call updateSessionInfo, while a change to either does.